On the Macromedia install-type panel, the option to expand the EAR/WAR archive never appears on screen, so users picking the J2EE archive install cannot choose to have the archive expanded. The checkbox should show on the panel below the EAR and WAR choices.

The panel lays out its controls in a GridBagLayout. A comment describes the rows: prompt, server radio and its text, JRun and its text, J2EE and its text, then EAR and WAR side by side in row 7. The cbExpandEarWarFile checkbox exists as a field, since the panel test can refer to it, but it is never added to the container. So Swing never lays it out or paints it. The fix is to add it, and the obvious place is a new row 8 beneath the EAR/WAR pair. That keeps it grouped with the archive choices it modifies.

I reuse the shared constraints object right after cbWarFile is added. gridx is already reset to 0, and gridwidth is still REMAINDER from the WAR box, so the checkbox spans the full row. Setting gridy to 8 is enough. I also update the row comment. Any later component added with these constraints will inherit gridy 8, so the text-area code that follows still needs a look to confirm it sets its own row. The test should assert the checkbox is actually showing once the panel is displayed.